Several screens and dialogs set up their LRecyclerView refresh and load-more spinners with the bare number 22, and they give the dialog window a transparent background with `new ColorDrawable(0)`. These magic numbers hide intent. A reader can't tell which spinner style is meant or that 0 stands for transparent, and each screen hard-codes the same value on its own. Replace them with the named values their libraries already provide, so the code reads clearly and behaviour stays exactly as it is today.

In SelectDateDialog, `onStart` sets the window background to `new ColorDrawable(0)`. Later the LRecyclerView is configured with `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(22)`. Both values work, but they are opaque. A color of 0 is fully transparent ARGB, and 22 is one of the loader styles that the jdsjlzx library exposes through its `ProgressStyle` class. I expect that to be `ProgressStyle.BallSpinFadeLoader`, but I still need to check the constant's value in the library before relying on it. The same literals appear in AddressDialog, MyOrderFragment, IndexClassfyActivity and SearchResultListActivity, so this is a sweep across all of them, not a fix in one place.

The simplest fix is to reference the names the libraries already expose: `Color.TRANSPARENT` from `android.graphics.Color`, and the `ProgressStyle` constant from the recycler library. That needs two new imports here. I could define project-level constants for the spinner style, but that would only wrap a library constant that already exists. It would also split the vocabulary between our own names and the library's. Using the library's names directly means a reader can look up what the style is.

Some of the sibling files also swap `getCode() == 1` for `Constant.SUCESS` and the page size of 10 for `Constant.CONTENTNUMS`. SelectDateDialog has none of those literals in the parts I'm touching, so it only needs the color and style changes. Behaviour must not change. The background must stay fully transparent with the existing 0.5 dim, and the header and footer spinners must render the same animation. The check that matters is that the constant I substitute equals 22. If it does, a quick visual check of pull-to-refresh and load-more in this dialog is enough. If it doesn't, the spinner would silently change style.